/adminwarp and /awb lose track of a player's return point in two ways. An admin who warps, logs out and rejoins gets "No previous location stored." from /awb, because the stored entries belong to the old session's player object. An admin who does a vanish warp and then warps again before going back ends up in spectator mode after /awb, not in the mode they started in. The stored return point should survive a rejoin, and going back should restore the game mode the player had before their first vanish warp.

Right now lastLocation and lastGameMode are keyed by the Player object, and the class comment says entries belong to that session's player object. After a rejoin, the player who runs /awb gets a new Player object, so the lookup misses and they are told nothing is stored. The entries also are not removed on logout, so the old object stays in the map. Each warp writes both the current location and the current game mode. A vanish warp probably switches the player to spectator. If they then warp again, the second warp records SPECTATOR as the mode to return to, and /awb puts them back into spectator.

For the first problem I switch both maps to use the player's UUID. The UUID stays the same across sessions, so the entry still matches after a rejoin, and the entries still outlast logout as before. I will rewrite the class comment to say this. Every lookup, put and remove in the warp and back branches has to use player.getUniqueId(). The same move from Player keys to UUID keys is happening in TimeVote's voters and Vanish's sets, so the plugin stays consistent.

For the second problem, I only overwrite the stored game mode when the player is not in spectator, or when no mode is stored yet. That keeps the mode from before the first vanish warp. A player who really is in spectator and has nothing stored still gets SPECTATOR recorded, so /awb returns them to spectator, which is correct. Because /awb removes the stored mode after using it, the next warp after a back starts fresh. If someone leaves spectator by hand and then warps, their new non-spectator mode replaces the stored one, which is also what they would expect. The location keeps being overwritten on every warp, as before. When no game mode is stored, /awb still falls back to SURVIVAL.

A test should check these cases. First, a survival player does a vanish warp, warps again, and /awb restores survival. Second, /awb still works after the player quits and rejoins. Third, a second /awb without a new warp reports "No previous location stored." Fourth, a player who starts in spectator with nothing stored is returned to spectator.